The filter detail view has parameters with meaningless names such as `i` and `z` in its constructor and in its overrides for result visibility, selection changes and filter-list updates. Anyone reading or maintaining the view has to guess what each boolean or int means. The parameters should have descriptive names so the code explains itself, with no change in behavior.

Right now `FilterDetailViewImpl` takes its third constructor argument as `i: Int` and hands it straight to the `ConstraintLayout` super constructor. That slot is the default style attribute, so `defStyleAttr` is the conventional name. The boolean overrides are also opaque. `setResultsVisibility(z)` toggles the recycler view between VISIBLE and GONE, so `visible` fits. `updateFilterList(z)` forwards the flag to `filterAdapter.setUseAlternativeTitle`, so `useAlternativeTitle` says what it does. In the anonymous `OnFilterSelectionChangeListener`, `onSelectionChanged(z)` gets `enable`, which I think matches what the flag reports. I should check that against the listener's declaration and the adapter's call site.

The change is purely a rename of parameters. Every body keeps the same logic, so nothing outside the file needs to change. One caveat: Kotlin allows named arguments, and a parameter name on an override that differs from the interface's name triggers a warning. I still need to look at `FilterDetailView` and `FilterAdapter.OnFilterSelectionChangeListener`. If they also use `z`, I'd probably rename them to match. I should also confirm no caller passes these by name. No new test is needed. Existing behavior checks, like the recycler visibility toggle and the alternative-title flag reaching the adapter, should still pass unchanged.